The recap screen's controller no longer lines up with the recap view contract and the shared helpers it relies on. It notifies its views through callbacks they do not offer. It reaches the first basic configuration and subscribes to project preparation through dependencies whose names are unclear. Its error reports use a factory other screens have moved away from. The controller should drive its views through the current contract: rebuild content, refresh prices, enable the send buttons. It should also use the standard collection and reactive calls, and report preparation failures visibly to the user, so the recap, cart and send flows build and behave consistently.

Right now the controller loops over its `RecapView` listeners and calls `onSelectionChanged`, `refresh` and `onDisplayChanged` on them. The view interface it is meant to talk to declares `getSender`, `show`, `setLoading` and `hide`, so those calls don't match anything a view offers. The contract the views are moving to is `updateContent` when the list, details or empty view changes, `refreshPrice`, and `setButtonsAvailable`. That last one is documented as receiving true when the selection goes between empty and non-empty, which is exactly the meaning of the `hadSelection != hasSelection()` flag the controller already computes. So the selection path maps to `setButtonsAvailable` with that same flag, followed by `refreshPrice`. The plain refresh path maps to `refreshPrice` alone. The display-change path maps to `updateContent` then `refreshPrice`, in the same order as today.

Two other spots depend on names I can't vouch for. The "first basic configuration" lookup for opening the furniture URL goes through `f.a.g_2.b`, an unclear helper. Both preparation chains end in `prepareProject(...).a(onComplete, onError)`. I'll use `kotlin.collections.CollectionsKt.first`, since the Kotlin standard library is already a dependency of the Kotlin fragments in this module. I'll use the regular `subscribe(Action, Consumer)` on the `Completable`. I could hand-roll an index lookup or pull in another collections utility, but `first` states the intent and has well-defined behaviour. One thing to note: it throws on an empty collection. I need to check that the branch guarding the URL opening only runs when the project has at least one basic configuration.

Error handling moves from `ErrorReport.from(error).report` to `ErrorReport.displayed(error).report` in all three places: the accessory add-to-cart failure, the outer cart preparation failure, and the send preparation failure. Elsewhere the terms-of-use dialog is moving to `displayed`, the Optissime fragment already uses `displayed`, and the project form uses `silent` for background loads. These failures come from actions the user just started, so displaying them is the right choice. A silent report would leave the user tapping a button with no feedback.

Outside this class, every `RecapView` implementation has to implement the new methods and drop `show`, `setLoading` and `hide`. Any other caller of `from(...)` probably needs the same update. The `RecapController` interface alongside is being reshaped too: `ViewMode`, `addListener`, `setSelected`, `startRecap`. I should confirm this fragment's public methods still line up with whatever consumes them.

Tests should pin down a few things with a mock view. Toggling the last selected item off calls `setButtonsAvailable(true)` then `refreshPrice`. Toggling one of several calls `setButtonsAvailable(false)`. A display change calls `updateContent` before `refreshPrice`. A preparation failure reaches `activity.onReport` with a displayed report, and the cart path opens the cart only on success.